Our Robolectric activity tests each repeat the same two setup steps: resetting the app state, then launching a bare host Activity. The copies are spread across many test files. I want one shared way to get a fresh host Activity, so the setup cannot drift between tests and stays easy to change later.

Right now every test in RecordedActivityTest, PartyBirthActivityTest, ImagePreviewActivityTest, BigImageActivityTest and the others does the same two steps. It calls FreshApp.reset() and then Robolectric.setupActivity(Activity.class) to get a plain Activity, and uses that Activity to start the screen under test. The order matters: the reset has to run before the host is created. In the tests that sign in, SignedInUser.signIn() runs before both steps. I'll keep that order, because the shared helper replaces only the reset-and-setup pair and leaves the sign-in call as it is.

I'll add a host() method to a UnitTesting class in the testing package and call it from each test. A JUnit rule or a base class would also work, but some tests create the host inside the test method and others in @Before, so a plain static call fits both cases with the least churn. Where a file no longer uses Robolectric or FreshApp, those imports should go. I still need to check whether FreshApp has other callers before retiring it. The existing tests cover the behaviour already: they should pass unchanged, which shows the helper still resets state first.